WarpManager has some needlessly roundabout code. Warp loading builds a throwaway map only to read the location straight back out, and location parsing stores its result in a temporary before returning it. Simplify these spots, keeping behaviour identical, so the warp handling is easier to read and maintain.

In load(), the branch that accepts a warp creates a new HashMap, puts the warp name and its Location into it, then immediately calls get on that same key to put the Location into loadedWarps. That allocates one map per warp for nothing, and the result is just loc. I can hand loc to loadedWarps.put directly. parseLocation likewise assigns the stripped string to a local only to return it, so returning the expression is equivalent. This is part of a wider cleanup that also drops stray returns, collapses split declarations and removes a no-op p.isOp() elsewhere.

Behaviour must stay the same. parseLocation still calls replace on getString's result, so a missing location entry still throws, as the existing comment warns. I keep that comment and leave that assumption alone. After the change, the HashMap import may have no remaining use in this file, which still needs a look. A test should load a config with several warps and check that each name maps to the expected Location, and that the bracket stripping in parseLocation gives the same string as before.